The sync-result codes that the file sync screen sends back to the editors and viewers are bare numbers, 4098 through 4101. The sending and receiving code in several places must each agree on those numbers by hand. A typo or a later renumbering would quietly send uploads down the wrong branch. The codes should be named and defined once, so every side reads the same meaning.

Today, the text editor's result handler switches on literal result codes. 4098 reads the sync extras, such as "key_sync_current_file", and records the file in the recent-files database. 4099 shows the user-cancelled message. 4100 shows the unknown-error message. 4101 clears the message. FileSyncActivity sets those same literals, and EvBaseEditorActivity, PDFViewerActivity and SlideShowActivity each switch on them too. The only thing tying the sender to the receivers is comments like "Result 4098 carries…". I want one set of names in PODefine.Result: RESULT_FILE_SYNC_OK, RESULT_FILE_SYNC_CANCEL, RESULT_FILE_SYNC_FAIL and RESULT_FILE_SYNC_FAIL_REFRESH. Both the setResult calls and the case labels should use them.

They have to be compile-time int constants with the same values, or the switch labels won't compile and behaviour will change. A per-activity constant or a local helper would still leave the sender and the receivers agreeing only by hand, so a shared holder is the better fit. Each file needs the PODefine import. The text editor's default branch stays as it is. SlideShowActivity has no 4101 case, so its handling of that result code is unchanged. A test should check that each named result still leads to the same message id and that the OK path still writes the recent-file entry.